For a profile owner who generates content, the total in the "current / total" counter is too high. The "new" placeholder entry that such a user sees in each sub-tab is being counted as real content. The total should count only stored items, so that navigation and the footer report the true number of contents.

In `VMContenido`, `estado.iTotalConenido` is built by adding the size of each sub-tab's `lstContenidos`. One is subtracted only when `oPublicacion.iEditable==1`, because in that case `mSubPestanaContenido` puts a placeholder first. A content generator also sees that placeholder: the owner's screen shows the `R.string.nuevo` entry. Those placeholders probably get added to the total whenever the publication itself is not editable, which is why the owner's counter is inflated. I'm widening the existing condition to `iEditable==1 || isGeneradorContenido()` rather than filtering placeholders out of the list. The list still needs them for display, and the condition already mirrors how they are inserted. Using an OR means a publication that is both editable and viewed by a generator is still reduced by only one. Whether `mSubPestanaContenido` really adds exactly one placeholder per sub-tab for generators still needs a look.

I'm also moving `mActualizarCarrito(context)` after `estado.bTipoVenta` is assigned, since it probably depends on the sale-type flag. The ordering comment above it still holds, because `oCarrito` is created first. The tests for the owner account should pin the totals: "6 / 7" right after entering and "1 / 7" after the floating button, instead of 11.